Paging in the training-info list is unreliable. The end-of-list footer goes by the total number of rows loaded, not by the page that just arrived, so a short final page after earlier full ones never shows it. A failed load-more also loses its page, so the next attempt skips ahead and those rows never appear. Paging should stay correct through short pages and failures.

Today, after a successful response, the code appends or replaces rows and then calls setFootText when mDataBean.getResult().size() is under 10. mDataBean holds the accumulated list, so after a full first page of 10 and a second page of 2 it holds 12, and the footer never appears even though that short page is the last. The fix is to test tempList, the page just answered, so that any page under 10 rows ends the list. On failure, the page counter has probably been advanced already before the request is sent. A load-more that returns an error, or fails at the network level, leaves it advanced, so the next load-more requests the page after the missing one.

I undo the advance with page-- in both places, but only when isLoadMore is set. A failed refresh keeps clearing the old rows as it does now. In onFailure I also reset isLoadMore to false, so a stale flag does not shape the next request. The success path probably resets it already, and I still need to confirm that. The same pattern lives in the other list screens, so they get the same edits. A test should check that a short second page sets the footer, and that a failed load-more asks again for the same page.